Under Java Web Start there is no console. Reading a command line throws an IOException, and the command loop just gives up, so none of the text commands can be used. The debugger should instead offer a window where commands can be typed and their output read, just once and only when console mode is off. A headless start with a real stdin must keep working as it does now.

Right now, when reading a line in the command loop throws an IOException, the loop sets LightDebugger.WEBSTART_MODE, prints a note and returns. That ends command input for good. The IOException shows there is no usable stdin, so I want to switch the reader over to something the user can type into. CommandLineInputStream and CommandLineOutputStream already give me pipes, and CommandLineDialog can sit on top of them. In the catch block I'll call a helper that rebinds `in` to a BufferedReader over the input pipe and `out` to the output pipe. If System.out is a DoubleStream, I'll hang the pipe on it with setOut3 so the normal output also shows up in the window. Then it builds the dialog, prints the prompt, and the loop continues.

This must not loop forever or open several windows. So I return as before if consoleMode is set, if consoleWindow already exists, or if opening the window fails. Any exception while opening is printed and counts as failure.

The input pipe's PrintStream has no autoflush today, so typed lines could sit in its buffer and never reach the reader. I'll turn on autoflush there. The output pipe's comment also needs to match. A test should make stdin throw, wait for the "Console" frame, type "help", and check that the output area shows the echoed ">help" and the help text. A separate headless test with a piped stdin makes sure console mode stays as it is.